The permission delegate that requests location, camera, camera-plus-storage, phone-call and contacts permissions builds every request through single-letter calls such as a(), b() and B_(). The same name means different steps depending on its arguments, so nobody can tell which call grants, denies, shows a rationale or starts the request. Other permission delegates in the project are moving to the permission library's readable step names at the same time. This delegate should read the same way, using the library's public names, while every request keeps its current grant, denial, rationale and settings-return behaviour.

Today each request method sets pendingState and then builds an AndPermission chain where nearly every step is called a or b. A bare a() starts the runtime part. An a with a permission string adds that permission. An a with a one-argument lambda is the granted handler. A b with a lambda is the denied handler. An a with a three-argument lambda is the rationale, and B_() fires the request. Inside the rationale, executor.b() continues the pending request. In showSettingsDialog, a().a() opens the settings page, a { } runs on return, and a bare b() starts it. The names are unclear, and the same name carries three to six meanings depending on overload.

The need is readability and consistency. The other delegates, ScPermissionDelegate and FaceAuthPermissionDelegate, and the settings helper are being written against runtime(), permission(), onGranted, onDenied, rationale, start, setting, onComeback and execute. This delegate has to use the same vocabulary, or it will stand alone with the old calls. It probably also has to, to keep building against the library the others now use; I still need to check the dependency to confirm that.

I'll map each call by its argument shape, not by its letter, because the letters mislead. In the request chains, b { } is onDenied. In the settings chain, the bare b() is start. Inside the rationale lambda, executor.b() is execute. The trailing B_() is start. The no-argument a() right after with(context) is runtime(), and the second no-argument a() in the settings chain is setting(). If I replaced letters blindly, the settings chain would end up calling onDenied or something else meaningless. Renaming one method per step keeps the structure visible. I prefer that to wrapping the library in a new helper inside this class, which would hide the chains without making them clearer. PermissionSettingHelper exists elsewhere, but moving this class onto it would change its flow, and that is not what this task is about.

Behaviour must stay identical. pendingState is still assigned before each chain. requestLocationWithCallback still reports permissionCallback.onDenied on denial, while the other requests show the settings dialog. Each rationale still continues immediately without asking the user. The settings dialog's positive button still dismisses, opens settings and calls retryPendingRequest on return. The negative button still dismisses and reports onDenied. The two-permission calls keep their permission order: coarse then fine location, and camera with write storage in a single call.

Besides this file, the other delegates already move to the named steps. I should check that no remaining call site in the project still uses the single-letter forms, and that the library version in the build exposes runtime(), setting() and onComeback. The imports here are probably unchanged, since AndPermission is already referenced by name.

A test should pin down the mapping per method. Granting fires onGranted exactly once. Denial in requestLocationWithCallback fires onDenied directly, and denial everywhere else opens the settings dialog. The rationale path proceeds to the system request without stopping. Returning from the settings page runs retryPendingRequest with the pendingState that was set by the request that opened it.